Saving a video from the share screen misbehaves on Android R and newer. With sound turned off, the saved video still has its audio. The save work also appears to run on the main thread, so the UI can stall while a large file is copied.

Separately, the preview can crash when the texture view changes size before the media player exists or knows the video's dimensions.

Saving should respect the sound setting on every Android version, run off the main thread, and report results on the main thread. Resizing the preview should never crash.

The save flow builds a Completable. Below Android R it calls saveVideoFile(), which probably already handles the sound-off case. On R and newer it passes new File(videoPath) straight to FileStoreHelper.saveVideoToStore and only checks isEnableSound after that call, so a muted save still carries the audio track. The chain also calls subscribeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). Only the subscribeOn nearest the source takes effect, so the whole save runs on the main thread, and nothing moves the observer callbacks back there explicitly.

For R and newer with sound off, I will strip the audio first. I'll use EditorFactory.create(...).remuxStripMedia with a VideoSetParam set through setStripInput, writing into a file under getCacheDir(). That cache file then goes into the store. If the remux returns false, I skip the store call; the uri stays null, saveFile becomes false and the error path fires. I delete the cache file afterwards whether or not the remux succeeded, because a failed remux may leave a partial file behind. The scheduler fix is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so the remux and copy run in the background and the observer runs on the main thread.

In onSurfaceTextureSizeChanged, mediaplayer can still be null, or it can report a width or height of zero or less before it is prepared. I'll return early in either case instead of calling resizeVideo.

Tests should check four things on R and newer:
- a save with sound off produces a stored video with no audio track;
- the cache file is gone afterwards;
- a failed remux reaches onError;
- the save runs off the main thread while the callbacks run on it.

A further test should show that a size change before the player is prepared does not crash.